The up-next lookups emit a nullable playback context, so every consumer has to handle a null that never represents a real result. Callers also must supply a location even when none is known. Up-next should emit a plain playback context and work without a known location.

Today `UpNextUseCase` has two methods. Both return a `Publisher<DataState<JasperPlaybackContext?, Throwable>>`, and `getUpNextPlaybackContext` insists on a non-null `JasperLocation`. The rest of the player is moving from `JasperContentItem` to `JasperPlaybackContext` for up-next: the cast remote's `playbackContext`, the coordinator's `upNextContentItem`, and the engine's `upNextContentItem`. All of those are typed as non-null `DataState<JasperPlaybackContext, Throwable>`. A nullable payload here would force a mapping or `filterNotNull` at every join point. Reactive Streams publishers can't emit null anyway, so "no up-next" belongs in the DataState's error or pending states, not in a null value.

My plan is to drop the `?` from the context and move it onto the location. That lets callers without a location still ask for up-next. Implementations of this interface probably need updating so they never produce null and so they handle a missing location. Tests should check that a missing up-next shows up as an error or pending state, and that a null location still yields a request.